The image selection screens each drive the shared grid adapter through their own set of method names for the same steps: choosing the selection mode, setting up the grid, reading the current selection type, and replacing the selection with what the full-size browser returns. This certificate-apply picker should use the same adapter calls as the other pickers, so the adapter keeps one consistent interface and behaviour stays the same everywhere.

Today onCreate calls setSelectType(2), then reset() and refresh(). openMultiSelection puts getSelectType() into "extra_select_type". The activity result handler passes the browser's list and "selected_type" (which arrives as -1 when missing) to updateSelection. The feedback picker does the same work through applyMode, prepare, refreshView, getSelectionType and setSelected. So the adapter effectively carries several aliases for one behaviour, probably because each screen grew its own. I am moving every caller onto one shared set: setSelectionMode, disableCameraHeader, updateHeaderCount, getSelectedType and setSelectedAttachments. I prefer this to adding more aliases or wrappers in each activity, because one set of names keeps the pickers in step.

Order matters. Mode 2 has to be set before the header and count steps so that the first drawing of the grid already uses single-pick mode. The -1 fallback for a missing "selected_type" should still reach the adapter unchanged. The existing comment still talks about reset and refresh, so I want to check it still reads correctly after the rename. The adapter itself and any other pickers that still use the old names need updating too. A test should check that mode 2 is in effect on the first layout, that the value sent as "extra_select_type" matches the adapter's selected type, and that a browser result, including one without "selected_type", replaces the selection.